The factory classes in app.di4, StorageFactory2 among them, are written against short, unclear types such as d_2, a_2 and g_2.d. That makes them hard to read and keeps them away from the standard injection interfaces. They should be expressed in terms of the usual Dagger factory, provider and precondition types, with their behaviour unchanged.

Right now StorageFactory2 implements d_2<Storage>. It holds an AppModule and an a_2<Context>, and its static provide method passes module.storage(context) through g_2.d. These names say nothing about their role. From how they are used, d_2 is probably the factory contract, a_2 a provider of a dependency, and g_2.d a non-null check on what the module returns. I want the class to name those roles directly: Factory<Storage>, Provider<Context> for the field, constructor and create, and Preconditions.checkNotNullFromProvides for the returned value. That way it lines up with what Dagger itself generates.

This is a rename of types only. The constructor, create and provide should keep their shape and meaning. I am assuming g_2.d and checkNotNullFromProvides both reject a null module result. That assumption and the override below the shown part still need a look. The same swap has to go through the sibling factories: StorageFactory, StorageFactory3, ThemeFactory, TaskRunnerFactory, ServiceFactory and SettingsFactory. Any callers that pass a_2 instances will probably need updating too. A test should pin down that provide returns the module's Storage and fails on null.